The Thrift struct classes describe field types and requirement levels with bare byte literals: 11 for string, 8 for i32, 2 for both bool and "optional", 3 for "default". The readers have to decode them by memory or from comments, and the same value means different things in different places. For BinaryData and the other generated structs, I want the field descriptors and the metadata map to say what they mean, using the standard Thrift names. The wire format and behaviour must stay exactly as they are.

In BinaryData, URL_FIELD_DESC and DATA_FIELD_DESC are built with the type byte 11. The static block puts two metadata entries into the EnumMap. Each one passes requirement byte 2 and a FieldValueMetaData of type 11, and the data entry also carries the binary flag true. None of these numbers explain themselves. The byte 2 here is a requirement kind, which means optional. In DeviceInfo's descriptors, the same 2 is the bool wire type. Comments like "Requirement byte 3 is the default kind" only exist because the literals are unreadable. A mistake, such as swapping a requirement for a type, would look perfectly fine in review.

The fix is to use the constants Thrift already defines. TType.STRING is the same value as the 11 passed to TField and FieldValueMetaData. TFieldRequirementType.OPTIONAL is the same value as the requirement byte 2 passed to org.a.a.a.b. Both are compile-time byte constants, so the compiled values do not change and serialization is untouched. I could write local named constants in each class instead, but that would add duplicates across files, and the library's own names are the ones people recognise. I keep the binary flag on the data metadata, because that flag, not the type, is what separates binary from text. The class comment about presence meaning non-null stays correct, since the scheme logic does not change. The same work needs doing in the sibling structs: EarnCoinClickUrlItem, Credentials, DeviceInfo, InAppItem and probably others. Each one needs the two imports added.

One point needs care. The enum metadata in DeviceInfo passes byte 16 to org.a.a.a.a, and that corresponds to TType.ENUM, not I32. The wire descriptor for the same field uses 8, which is TType.I32. I have to map each literal by its role, not by a blanket search and replace. A test should check that each TField keeps its name, type and id, and that the metaDataMap requirement and value types keep their byte values. A round-trip through both the standard and tuple schemes, with and without url and data set, would show the output is identical.